UCUpdateProfile still follows the old use-case shape. It overrides execute and reads the session token from the Session singleton. Its nonce helper also returns a raw Single. It should match the base contract the other use cases are moving to, so the whole set compiles and behaves consistently.

Right now UCUpdateProfile overrides execute and sets request.sessionToken from Session.get(). It fetches a nonce, chains submitWithNonce via flatMap, and maps the result through handleResponse. submitWithNonce returns a raw Single, so the type coming out of flatMap is unchecked. The other use cases are being moved to override fetch and to take the token from sessionStore. That probably means this class stops matching the base UseCase, or quietly loses its override. I will rename the override to fetch and read the token from sessionStore.get().getSessionToken(), the same call the sibling classes use. I will also declare submitWithNonce as Single<Response> so handleResponse gets a typed value.

The behavior should stay the same. The caller's Request is still mutated, and an existing token is still overwritten. The nonce is still set on that same Request before the update is sent. A failed nonce call still means no update is attempted. I still need to confirm that sessionStore is available in this class and that every caller now calls fetch. A test should check three things: the token comes from sessionStore, the request carries the nonce when it is submitted, and the update call never happens when the nonce call fails.